A voucher the user already owns appears in her vouchers list with the same action label as one she could still redeem. That is misleading: she doesn't redeem something she has, she uses it. The card should say "use now", matching the button on the voucher's detail screen.

MyVouchersAdapter binds each owned voucher's card by setting the title, the points, and the validity text (limited, valid-until, or empty). It never sets binding.text4, the card's action label. That label probably keeps whatever the shared item layout gives it, which reads as a redeem action. The detail screen for an owned voucher already offers "use now". So I'll have the adapter set text4 from ResString.useNow for every owned card. A fixed string fits here, because every entry in this adapter is owned. Branching on voucher state would only be needed if the adapter also showed vouchers that aren't yet redeemed.

The WalletViewModelsTest flow already redeems the "5k shipping discount" voucher and checks its title and valid-until text in the mine list. I'll add an assertion there that text4 equals myVouchers.getString(R.string.useNow). That pins down that the card's label matches the detail button. It also guards against a recycled view keeping a stale label, since text4 is now set on every bind.